The mobile question set screen works, but its answer-gathering and option-highlighting code is hard to read. Local variables carry names like z, z2, obj, str, i, number2 and textView3 through textView5, so you can't tell which flag means "answer validated", which string is the typed answer, or which view is Yes, No or Maybe. The two education fragments have the same problem with layout-params variables called p1 and p2. Please give these locals names that say what they hold, without changing anything users see or how answers are recorded.

Today the fragment gathers answers in three places. collectRadioGroupAnswer reads the checked radio button's tag as an integer. collectYesNoAnswer inspects pressed or selected state on the Yes, No and Maybe text views for response types 2 and 4. collectEditTextAnswer checks typed text against numeric, date, phone and currency validators, correcting it first where it can. Each method tracks whether it produced a valid answer in a boolean named z or z2. It logs that boolean under the label "bValidated", which already suggests the name it should have had. unselectOption parses a tag such as "tvYes4_12" into a string str and an option code i (1 yes, 0 no, 2 maybe), then turns str into an int called number2 that is really a question id.

Nothing here is broken. The cost is in reading. The comment in unselectOption has to explain what i means because the name doesn't. In the yes/no-maybe branch, telling textView3, textView4 and textView5 apart means going back to the tag strings they were looked up by. My plan is to rename, and rename only. The boolean becomes isValidated everywhere. The typed text becomes answerText. The tag strings become tag. The views become yesView, noView and maybeView. In unselectOption, str becomes strId to match the text it already logs as "strId", i becomes tappedOption, and number2 becomes questionId. I'll reword the comment to use the new name. I'm not restructuring the branches or pulling the repeated findViewWithTag lookups into a helper. Doing so would be reasonable later, but it would mix behavioural risk into what should be a zero-risk change.

Some names stay as they are. textView and textView2 in unselectOption mean different options depending on which branch runs, so any descriptive name would be wrong half the time. arrayList, answerItem2 and answerItem3 in collectEditTextAnswer are also left alone. The log strings keep their current text, including "bValidated", so any log reading stays the same.

I have to check scoping because of reused names. Both switch cases in collectYesNoAnswer will declare yesView and noView. Java switch cases share one scope, but each declaration sits inside its own if block, so they don't clash. The same goes for tag in the try block of collectRadioGroupAnswer and in the two anonymous click listeners. In unselectOption, questionId and strId mustn't collide with the strTag and responseType parameters or with any other local, and as far as I can tell they don't. Each renamed identifier has to be replaced at every use. Missing one would either fail to compile or, worse, pick up a same-named field, so I'll check that these names don't shadow any field.

The two education fragments get the same kind of fix. In EduEntryFragment, p2 becomes listParams. In EduTrainingFragment, p1 becomes progressParams and p2 becomes listParams. The layout rules attached to them stay exactly as they are.

A test should confirm that behaviour is identical. Pressing Yes, No or Maybe should still record the numbers 1, 0 and 2, with Yes taking priority when several read as pressed. A non-numeric entry for a numeric question should still store an empty answer. A date that JsonUtils.correctInput can fix should still be written back to the field and validated. Tapping one option should still clear the others for the same question id, and an id that parses to 0 should still clear nothing. The existing debug log output should also read the same as before.